The touch-handling views, and some activity code alongside them, use bare numbers where the Android framework has named constants. Examples are -1 for "no active pointer", -1 for MATCH_PARENT, 0 for a short toast, and raw API levels. Readers have to look up or remember what each number means. The code should say what it means, and behaviour must stay unchanged.

In StickerView, activePointerId starts at -1 and is set back to -1 in several places. That happens in onDown, on ACTION_UP, on ACTION_CANCEL, and on ACTION_POINTER_UP when the lifting finger is the tracked one. The -1 means "no finger owns the gesture". Nothing in the code says so, and a reader could take it for a real pointer id. MotionEvent.INVALID_POINTER_ID is the framework's name for exactly this sentinel, and its value is -1. Using it everywhere keeps every comparison and reset working exactly as now, including the equality check in ACTION_POINTER_UP. I prefer the framework constant over a private constant in each view, because anyone reading Android touch code already knows it.

The same cleanup applies to TouchImageView, including its field comment. In SecondActivity I am swapping the LayoutParams -1 for MATCH_PARENT, the toast 0 for LENGTH_SHORT, and the API levels 11 and 23 for HONEYCOMB and M. The comments that only explained those raw numbers can then go. One thing needs checking: INVALID_POINTER_ID only arrived in a later API level. I should probably confirm it compiles against the project's target.